When a progress value is set on the progress dialog before it starts, for example before show() or while it is being created, the bar does not show it. The bar stays stale until the next setProgress call. The bar should show the latest value as soon as it exists, so callers don't have to set it again.

Right now setProgress only touches progressBar when `started` is true, and `started` is set in onStart. Between onCreate and onStart the value is only stored. onCreate replays stored state, and it probably replays progress through setProgress too. Under the current gate that replay just stores the value again, and nothing after onStart applies it. The real precondition is that the bar exists, not that the dialog has started. So I'll gate on `progressBar != null`. Once onCreate has built the bar, its replay and any later call update it directly and call sendUpdate. I'll drop the onStart comment that ties direct updates to onStart, and rewrite the setProgress comment to match.

In onCreate's replay I'll set the stored message with messageView.setText instead of going through setMessage. setMessage probably carries its own gating or side effects that shouldn't run mid-create, but I still need to check that. The `started` field stays, but other uses of it need a look. Once the bar exists, calls made after onStop also reach it and call sendUpdate, which I should confirm is harmless. A test should set progress before show and check the bar reads that value right after onCreate, before onStart.